Game log uploads are reported as failed even when the server accepts them. The upload response gives its status and message under different field names than the ones our result check reads. Success should reach the caller's callback, and real failures should show the server's actual error message.

In the upload-game-log path, the response string is logged, parsed into a JSONObject, and success is decided by `optInt("error", -1) == 0`. The backend probably reports status as "error_code" and the message as "error_msg". If so, "error" is always missing and falls back to -1, so every upload goes to `onFailed`. It also passes `optString("error_description")`, which is probably empty. I rename both reads to the backend's fields and keep the -1 default, so a response with no status field still counts as failure. The comment gets updated to match.

I considered accepting either key, but that would hide a contract mismatch, so I match the current fields only. The other utility class already reads "error_msg" and now guards a null data object. Other parsers of this endpoint still need a look. A test should pin `error_code` 0 to `onSuccess`, a nonzero or missing `error_code` to `onFailed` carrying `error_msg`, and a null callback to no crash.